The Lottie helper class in app.display is being renamed to LottieUtils so its name matches sibling helpers such as ViewDataUtils and TextDataUtils. Every call site, including TemplatePhoneTextView's animation hooks, must keep compiling and behaving exactly as before.

In this file, TemplatePhoneTextView imports app.display.LottieViewHelper. Its notifyCanStartAnimation calls updateAnimationState twice: once for lottieView1 when lottieData's shown component is a LottieComponent, and once for lottieView2 when image4Data's is. Each call passes isDisplay and mEngineInstance.getHost().isAlwaysOnDisplay(). Once the class is renamed, the old import no longer resolves, so this file has to point at the new name. The arguments, the instanceof guards and the call order all stay exactly as they are.

I'm doing a straight rename of the references rather than keeping a deprecated alias class. An alias would leave two names for one helper, and the call sites are few enough to update in one pass. The same swap is needed elsewhere: HorizontalIconCuteProgressView, SecondaryScreenTemplateView, PictureView, ModularBase and MusicTemplateView. Those files also use setLottieData, setLottieDataWithCallback and setLottieDataInternal, so the renamed class has to keep those methods. Any remaining callers in the project still need a search. No behaviour changes, so a successful build is the main check. An existing animation-state test, if there is one, should still pass unchanged.